In the playlist manager's expand path, the local variables holding the track types resource ID and its string array are named as if they held description types. They are read from EXTRA_TRACK_TYPES_RES_ID and passed to the expander as the track-types argument. The misleading names make the code harder to follow next to the real description list. The names should match what they hold, with behaviour unchanged.

The expand branch reads four resource IDs from the intent. The last one comes from EXTRA_TRACK_TYPES_RES_ID but is stored in descriptionTypeListId. Its array, descriptionTypeList, goes to expander.expand as the fourth argument, after fileList, titleList and descriptionList. Sitting right beside descriptionListId and descriptionList, the name suggests a second description-related list when it is really the track types. That is easy to misread, or to mix up with the description list when editing. I am renaming both to trackTypeListId and trackTypeList so each name follows its extra. One sibling playlist manager is getting the same kind of naming cleanup, and it already calls this array trackTypes.

This is purely a local rename. The extra key, the resources.getStringArray call, the order of arguments to expand, and the copying of author, description, artwork and link are all unchanged. Both uses sit inside this one method, so nothing outside it needs updating. Apart from a successful compile, there is no behaviour to check. Any existing test of the expand path should pass as it is.